Some code in the app carries explicit casts that add nothing. The register screen's success handler casts its lambda to Func1<Long, Object>, and the presenters cast getDao results to Dao<User, String>. These clutter the code and likely draw IDE or compiler warnings. Clean them up without changing behaviour.

In RegisterActivity, the 500 ms Observable.timer on the main thread feeds a lambda to map. That lambda is cast to Func1<Long, Object>, and this cast is the only reason the Func1 import exists. The lambda shows a toast, finishes LoginActivity and opens home. Java should infer the function type from map's parameter and the timer's Long emission, so I plan to drop the cast and the import. The return type will then be inferred from what the lambda returns. That probably doesn't matter, because the result of map is only used for its side effects, but I still need to check how the chain is subscribed.

The same clean-up applies to the (Dao<User, String>) casts on dbHelper.getDao(User.class) in LoginPresenter and InfoPresenter. Removing them only compiles if getDao has a generic signature that can infer the target type. I need to check that signature before I rely on it. Nothing in the runtime behaviour should change. A build, plus running registration and login once by hand, should confirm the toast and the screen changes still happen.